The day list adapter in the plan screen does not build against the standard Kotlin runtime. Its null checks call helpers on Intrinsics with single-letter names (a and b) that the runtime does not provide. It also asks each Day whether it is a rest day through an accessor that does not match the Day model's readable one. The adapter should compile against the real Kotlin runtime and the current Day model. Its behaviour must not change: the same null checks, day labels, rest markers, styling and date text. This matters because the plan screen cannot ship otherwise.

Right now DayAdapter guards its constructor, inflateHolder, bind, the DayViewHolder constructor and bindDay with calls like Intrinsics.b(x, "name") on parameters. It uses Intrinsics.a(x, "label") on values it reads back, such as the inflated view, the shared calendar and the cached views tvDay, viewRest, rlWrapper and tvDate. The two letters are unclear. From how they are used, b is the parameter non-null check and a is the expression-result non-null check. The Kotlin runtime exposes these as checkParameterIsNotNull and checkExpressionValueIsNotNull. The other call site that fails is day.isRest(), which drives whether the rest marker is shown or hidden.

The cause is simple: the names the adapter calls do not exist on the types it compiles against. The same problem runs through the project. SettingsAdapter, BaseFragment and PlanRepository are being moved off the same kind of short names, to Function0<Unit>, the real Fragment lifecycle methods, CollectionsKt and Timber. So the fix here should match: call the real Intrinsics methods by their full names, each with the same argument and the same message string.

One option is to drop the checks, since Java callers rarely pass null to these parameters. Another is to swap in Objects.requireNonNull. I would rather keep Kotlin's own helpers. They probably keep the failure behaviour the rest of the code expects on a null argument, and they match what the other files now use. That keeps one style of guard across the project. Keeping every message string exactly as it is, including the truncated "LayoutInflater.from(pare…_item_day, parent, false)" text, means any failure reads the same as before.

For the rest-day check, I'll call the Day model's readable accessor, isRestFlag. I still need to confirm that Day actually exposes it under that name and returns the same boolean that isRest did. If Day is changing in the same pass, the two have to land together. Nothing else in bindDay should move. The label stays position + 1. The primary versus nobel styling branch stays as it is. The date logic stays too: set the calendar from plan.getStartDate(), add days on Calendar field 5, show "1/" plus the month when the resulting day of month is 1, show just the number otherwise, and hide tvDate when there is no start date.

Edge cases are mostly about keeping what is already there. A null startDate must still hide the date label rather than crash. The click listener must still report the bound position, which is also the index into days. The unchecked cast of itemClickListener to Function1<Integer, Unit> is untouched. I should also check other callers in the project that might still use the short Intrinsics names. Those would fail in the same way, and they probably belong in this same sweep.

A test should pin down the following. Constructing DayAdapter with a null days, plan or listener fails, and the message names the parameter. bindDay shows viewRest for a rest day and hides it otherwise. The label text is position + 1. With a start date whose offset lands on the first of a month, tvDate reads "1/" followed by the 1-based month. On other days it reads just the day number. With no start date, tvDate is hidden. These pin the behaviour while the names underneath change.